The uninstall-protection screen and related places build their activity-result launcher from an opaque contract object, `androidx.lifecycle.m0(7)`, whose purpose isn't clear from the code. Readers and tests should see plainly that a standard start-activity-for-result contract is in use, without any change in behaviour.

In UninstallProtectionScreenKt, the contract handed to the result launcher is created as `new androidx.lifecycle.m0(7)`. The name and the integer argument don't say what it does. The surrounding code and the comments in HomeScreenKt probably treat it as a plain start-activity-for-result contract: results go to callbacks such as ActivityResultAction, and one path acts only on RESULT_OK. I want to name that intent directly with `ActivityResultContracts.StartActivityForResult`. The other option is a comment next to the magic constructor, but the next reader would still depend on that comment rather than the code itself.

The same construction appears in HomeScreenKt for both the VPN-consent launcher and the uninstall launcher, and in SettingsViewModelTest where the admin launcher is registered. Those need the same replacement and the import, and the stale `m0` import should go. Behaviour should stay the same. The launcher keying on the viewModel instance and the RESULT_OK filtering are untouched. Whether `m0(7)` really matches StartActivityForResult in every case still deserves a check. The Robolectric test should show that registering through the activity's result registry with the new contract still routes results to AdminResultCallback.